The parameters of manageHeartRate in BicycleController are misleadingly named. The number is probably a beat interval in milliseconds, not a rate, and the boolean probably means the sensor is connected, not disconnected. The names and comment should say what the values mean, with no change in behaviour.

Today manageHeartRate takes heartRate and disconnected. When the first value is above zero it goes to _hrCalc.setHeartRate. The boolean goes straight to _hrCalc.tick. addHeartRate runs when tick returns true or a new value arrived, so a zero or negative value still ticks the calculator. The calculator probably turns that value into a rate, so it is an interval in milliseconds rather than beats per minute. The boolean is probably passed as "connected", which is the opposite of what its name claims. Someone reading the method could invert the flag or feed in a real rate and get nonsense.

I will rename the parameters to intervalMilliseconds and sensorConnected and update the comment to say "interval". The logic stays exactly as it is. I still need to check what tick's parameter means and what callers pass, so the new names match reality. Renaming setHeartRate is tempting, but it is out of scope here. No test should change, because behaviour is the same.